When the session has expired, the withdrawal screen gets neither the account list nor the balance. In that state, tapping "choose way" or "提现" (withdraw) with an amount entered crashes the screen. Both taps should quietly do nothing. The screen should stay open, and the user should only see the "登录已过期，请重新登录" toast. The app should not crash just because the login has lapsed.

In BalanceOfWithdrawalActivity, `pop` is a `lateinit` ChooseWithdrawalWayPop. It is assigned only when the account-list response arrives. So a choose-way click before that response, or when the response never comes, throws an uninitialized-property exception. The withdraw path has the same kind of problem. It reads `mUserInfoBean!!.balance`, and that throws when the balance request has not filled `mUserInfoBean`. With an expired session both requests fail, so both taps crash.

I'll make `pop` nullable with a null default. Its uses then become null-safe calls, which probably means the choose-way handler needs a look so it does nothing when `pop` is null. For the balance I'll use `mUserInfoBean?.balance ?: return`, so the check exits before the amount comparison. I prefer this to disabling the buttons, because it keeps the current flow and needs no changes to the layout.

The test sets the session id to an expired value and opens the activity. It taps choose-way, types 100, and taps "提现". It then asserts that the activity is not finishing and that the last toast is the expiry message.